Focus change events need to reach the newer focus controller. When focus is lost permanently, that controller should notify its listeners that playback is blocked. It should then wait for the app to come back to the foreground and ask for audio focus again, so that audio recovers instead of staying silent until the session is rebuilt.

Right now `FocusChangeCallback` (kind 0) casts its target to `FocusSession`, works with `FocusState`, and on a permanent loss calls `releaseFocus`. `AudioFocusController2` already keeps the same kind of data: `generation`, `state`, `listeners`, `focusRequest` and `closed`. It has `notifyListeners`, which reports blocked whenever the state is not GAINED, APP_MANAGED or MIX_WITH_OTHERS. It also has `observeForeground`, which registers a foreground receiver. The catch is that `generation`, `focusRequest`, `notifyListeners` and `observeForeground` are private, so the callback class cannot reach them. I'll make those four public and point the callback at the controller and `AudioFocusState`. This keeps the generation check, the terminal-state check and the canceller-clearing logic in the callback as they are, with no second copy in the controller.

On a permanent loss the callback should call `observeForeground` instead of releasing. That method already returns early when a listener exists or the controller is closed, so repeated losses don't stack receivers. `onForeground` probably leads to `requestFocus`, but I still need to check that. Tests should cover these cases. A PERMANENT_LOSS event with a matching generation and at least one listener notifies listeners with blocked set to true. It fires the canceller once, and a canceller that throws must not stop the foreground registration. The test should also check that the registration happens. Stale-generation events, events after close, events with no listeners, and events after a terminal state should all be ignored.